The ban list menu's loop that builds one item per stored ban uses one-letter locals (n, t, c, it). That makes it hard to read and review next to the descriptive names around it, such as type and punishments. Please give these variables clear names, and drop any call that adds nothing. What players see in the menu, and how it behaves, must stay exactly the same.

In BanListMenu, each key under "bans" in plugin.dataConfig is read into locals and turned into an ItemStack through Main.createItem. applyUnbanTarget is then applied and the item goes into the next slot. The loop stops once slot reaches 45, so the bottom row stays free. The name, time and checks values sit in n, t and c, and the item in it. The neighbouring type and punishments already have real names, so the short ones stand out. I'll rename them to name, time, checks and item. None of these clash with other locals in the loop as far as I can see, but I'll confirm that across the whole method.

The date lore appends new java.util.Date(t).toString() to a string. String concatenation already calls toString, so the explicit call is redundant and I can drop it. The output stays identical, and a missing time still defaults to 0 and shows the epoch date. The defaults ("Unknown", "None", "KICK", 1), the color prefixes and the lore text stay untouched. Nothing outside this loop changes. A useful test is to fill dataConfig with a ban, including one that has no time field. Then check that the item's display name, its lore lines and the slot order are unchanged.